Search results stop at the first page. When I scroll to the bottom of the results grid, no further results appear, even though the home page keeps loading more as you scroll. Search should work the same way: reaching the last result should fetch and append the next page of matches, and scrolling should end once the results run out.

Today searchPosts takes only the key, so every request returns the same first page. SearchVm keeps a page counter, but neither searchData nor searchMore passes it on, and nothing in SearchRoute calls searchMore. The fix has four parts. searchPosts gains a page parameter. searchData resets page to 1 for a fresh search. searchMore asks for ++page. SearchRoute runs searchMore once in a LaunchedEffect when needMore becomes true, which matches what the comment says the home page does. An empty response means a failed request, so both functions return early and keep the current list instead of trying to decode an empty string.

The UI test should follow a real scroll. It opens search and submits with the placeholder key, then scrolls the grid to index 17, which is the last item of an 18-item page. It waits until index 21 is reachable and the next page's "星河旅人"-style title "星空下的歌" appears. Then it asserts that index 22 is out of range, so the second page is appended exactly once and not fetched over and over.